The pathological signs info screen formats its add time through the shared library's `TimeUtil`. That helper is being retired in favour of `DateUtil`, which offers the same `formatTime(value, pattern)` call. This screen should move to the supported utility so it keeps compiling and behaving the same once `TimeUtil` goes away. The displayed time must stay at minute precision, for example 2020-03-05 14:07.

Right now `bindSigns()` fills `tvAddTime` by passing `pathologicalSigns.createTime` and the pattern "yyyy-MM-dd HH:mm" to `TimeUtil.formatTime`. The need is a consolidation: other callers are moving off `TimeUtil` to `DateUtil` in the same library package. So in this fragment I only swap the import and the class name on that one call. The argument and the pattern stay as they are, and so does the null guard on `pathologicalSigns`.

I could have formatted the time locally with a `SimpleDateFormat`. That would duplicate the shared helper and risk locale or timezone differences, so a straight rename is the smaller and more consistent step. I still need to confirm that `DateUtil.formatTime` accepts the same type as `createTime`, whether that is a long, a string or a Date. I also need to confirm it handles a zero or missing value the same way `TimeUtil` did. Other uses of `TimeUtil` across the project probably need the same update before it can be removed. A test should check that a known `createTime` renders as minute-precision text with no seconds.